The finance (licai) pages in the web view no longer ask for the gesture password after the screen turns off and the user comes back. The page check relies on a fixed host string that no longer matches the configured finance URL. The finance page should lock again on resume, and the blessing-page reload in both web activities should follow the configured host too.

In WebActivity's onPageFinished, a page counts as a finance page only when its URL contains a fixed licai host literal. The blessing reload check there and in DetectionWebActivity also uses fixed zhufu literals, and those two literals already differ from each other. When the configured finance base URL differs from the literal, onLicaiPage probably never gets set. Then a screen-off followed by resume does not launch GestureVerifyActivity. I'll compare against WeweApplication.licaiUrl and WeweApplication.zhufuHost, so the checks follow the configuration instead of copies of it. DetectionWebActivity needs the WeweApplication import. I should still confirm that zhufuHost exists and holds a bare host with no scheme, because "/Blessing" is appended to it.

The test stores a local phone number and a gesture password for it. It opens WebActivity on licaiUrl plus "/Home/index" and fires onPageFinished through the shadow WebViewClient. It then sends ACTION_SCREEN_OFF, idles the main looper, pauses and resumes the activity, and asserts that the next started activity is GestureVerifyActivity. That pins down the licai check end to end, including the screen-off receiver.